The card-info layout's view IDs were renamed: headingTv is now titleText, dateText is now primaryText, and itemsContainer is now contentLayout. Because of this, the generated CardInfoBinding no longer exposes the old names, and the expand/collapse toggle on the details card fails to compile. The toggle needs to use the renamed views and keep behaving as it does today, with the same arrow, label and 500 ms fades. This matters because the confirmation screen has to build and keep working.

ToggleDetailsAction treats the details as expanded only when the heading view's alpha is exactly 1f. When expanded, it swaps the label's right drawable to down_arrow, sets the text to more_details, and fades the heading and the items container out over 500 ms. Otherwise it shows up_arrow, sets hide_details, and fades both back in. The layout has moved to generic IDs: the heading is titleText, the date/label text is primaryText, and the items container is contentLayout. The old binding properties are therefore gone. I'm only renaming the references. I'm not reworking the logic, because the exact-alpha check means a tap during a fade takes the expand branch, and that quirk should stay as it is. The KDoc also names the view in that check, so it needs updating to match.

Other code that uses CardInfoBinding needs the same update. ExpandMoreAction calls performClick on the label, so it must now point at primaryText. Related bindings such as the expert-info and assignment screens were renamed in the same pass, and I should probably check they all compile together. A test should confirm that when titleText alpha is 1f, primaryText shows more_details with the down arrow and both titleText and contentLayout fade out. It should also confirm that any other alpha gives hide_details, the up arrow, and both views fading in.